The request object MeasureRecEnableReq lets callers set iEnableSingleLossReceiveC, iEnableSingleLossReceiveC8021p, iEnableTwoDelayReceiveC and iMepID but gives no way to read them back. Code that builds, inspects, serializes or checks these measurement-receive enable requests needs read access to those values.

Right now MeasureRecEnableReq, which extends AbstractU2AMO and implements U2AMO, has only setters for iEnableSingleLossReceiveC, iEnableSingleLossReceiveC8021p, iEnableTwoDelayReceiveC and iMepID. Once a caller writes one of these ints, nothing outside the class can read it. That probably breaks any bean-style mapping or serializer that walks getters, and it leaves tests and downstream code unable to check what a request holds. The simplest fix is a plain int getter for each field that returns the field unchanged. I keep the existing odd lowercase-i naming, getiEnableSingleLossReceiveC and so on, so the names stay symmetric with the current setters and property introspection sees matching pairs. I'm not replacing the setters with a constructor or builder, because the other files may still rely on them.

I still need to check iNEID and any other fields in the class, and the other files, for callers that expect these getters. A test should set each value through its setter and get the same int back from the matching getter, and also confirm the default of 0 on a fresh object.